The history repair-list screen carries small bits of noise that make it harder to read next to its sibling screens: a temporary list built only to be returned, a one-letter flag for the cache-delete result, and casts that add nothing. I want this screen tidied so it reads the same way as the current-repairs and submit screens, with no change at all in what it loads, caches or shows. It matters because these near-identical screens are maintained side by side.

Right now the adapter's onload builds a list, stores it in lsProtocols, and returns it straight away. getDataFromServer keeps the result of UiUtils.deleteFile in a Boolean called s and only sends the request when it is true. The parse loop casts jsonArray.getJSONObject(i) to JSONObject, though it already returns that type. The load path casts the result of new WeiXiuLSProtocol().load(0, 0, "") to List<WeiXiuInfo>. Each of these is pure noise. I will return the new list directly, rename s to deleted so the condition reads as what it checks, and drop both casts. Dropping the load cast only compiles if the protocol's load is already typed to return List<WeiXiuInfo>. That is probably the case, because the current-repairs screen assigns dqProtocol.load(...) with no cast, but I will confirm the compiler accepts it rather than assume.

I am keeping the scope to naming and redundancy. The cache name "finished"+0, the rule that the request fires only when the delete succeeds, and the way the parse handles missing keys all stay exactly as they are. Rewriting any of that would change behaviour under a refactor. The current-repairs and submit screens get the same kind of tidy-up, with f renamed to dir, b to deleted, and the casts removed, so the three screens stay consistent. There is no new logic to test. A check that refresh still deletes finished0, still requests only when that delete reports true, and that loading more still adds nothing beyond datas is enough to show the behaviour holds.